Date arithmetic across the codebase passes Calendar field codes as bare integers, such as 5 for the day, and leans on comments to say what they mean. This is hard to read and easy to get wrong. The calls should name their Calendar fields so intent is obvious at a glance.

In SyncScheduleAdapter, the label logic checks whether scheduleDate falls on "tomorrow" by calling DateUtil.addFieldLegacy(today, 5, 1). A comment explains that 5 is Calendar.DATE. The behavior is right, but the meaning lives only in that comment. The number itself tells a reader nothing, and a later edit could change one without the other. The same pattern turns up in the purge threshold (5, -2), in the schedule roll-forward (6, which is DAY_OF_YEAR), and in the Mongolian first-day-of-week (7, SATURDAY).

I'll use the java.util.Calendar constants directly and shorten the comment to just say "the day after today". That means adding the Calendar import here and in the other files. Wrapping these in new helper methods would add surface for no gain. The constants keep the existing DateUtil signatures as they are, and the values are identical, so today/tomorrow labeling does not change. A test should pin that a date one day after today gets the "tomorrow" string, and that this holds across a month boundary.